The lazy house-hunting post screen misbehaves in several ways. If the local cache cannot be opened, the requirement config never loads: the price dialog and tags stay empty, and tapping the location row crashes because that row, unlike the house-size row, assumes the config is present. Picking a new area that has no sub-blocks keeps the block chosen for the previous area, so a stale block can be posted. A failed post request gives the user no feedback at all. The screen should recover from a missing config, keep area and block consistent, and report failed posts.

Right now initRequireConfig builds a DiskLruCacheHelper, reads the cached lazyHouseConfig string, and uses it or falls back to the network. All of that sits inside one try block. An IOException is only printed, so the screen is left with LazyRequireConfig null, choosePriceDialog null and no tags. The comment above the block admits this. Nothing later fixes it unless the user happens to tap the house-size row, which is the one place that already calls getRequireConfigData when the config is null.

The simplest recovery is to call getRequireConfigData from the catch block, so a cache failure becomes "ask the server". That raises a follow-on problem. If the DiskLruCacheHelper constructor is what threw, diskLruCacheHelper is probably still null. The onResponse callback calls diskLruCacheHelper.put before it parses, so it would then throw an NPE on the very path meant to recover. I'll guard that put with a null check. Parsing, building the price dialog and initTagConfig still run when the cache is unavailable. The response just isn't written to disk. I'm not changing the order of caching and parsing here, only making the fallback path reachable without crashing.

For the location row, the code reads LazyRequireConfig.getData().getPositionConfig() with no null check, and its own comment says so. I could invent a different fallback, but the house-size row already sets the pattern: if the config is null, fetch it and return without opening anything on this tap. Copying that keeps both rows the same. The user taps again once the data has arrived. I'll shorten the location comment to drop the null remark, and flip the house-size comment from "unlike" to "like". The non-empty-list requirement on positionConfig.get(0) is unchanged by this work.

The stale block comes from the area selection callback. It sets chooseAreaId, the location text and choosePositionAddres1. It only touches chooseBlockId inside the branch where sonList is non-null. So choosing an area without sub-blocks after one with them keeps the old block id. Resetting chooseBlockId to null right after the area is taken, before the try, fixes that. The sonList branch still overwrites it when a block exists. Clearing it first, rather than adding an else, also covers an exception thrown inside the try, which would otherwise leave the old value in place. Whatever builds the publish request from chooseBlockId probably needs a look to confirm it handles null as "no block" and doesn't send the text "null".

The publish request's onError is currently empty. I'll show "发布失败，请稍后重试！" through TipsUtil, so the user knows the post didn't go through and can retry. Whether the loading state or the submit button also needs resetting on failure is worth checking in the surrounding publish code.

Tests should pin down the following. When the cache helper throws during init, a config request is still made and a successful response fills the price dialog and tags without an NPE. With a null config, tapping the location row triggers a fetch and neither crashes nor opens the picker. Choosing an area with sub-blocks and then one without leaves chooseBlockId null and the location text showing only the area. A failed publish shows the failure tip.